The empty-record view holder no longer compiles against the shared view-holder base class, which now expects both a data type and a binding type. It also opens the OCR camera screen directly instead of going through the shared OCR-opening action. Bring it in line with the other holders so the list builds and the empty state still opens OCR.

Right now EmptyRecordViewHolder extends BaseDbViewHolder with only BaseTextBinding as its type argument. In onBindData it ignores data and sets an onSingleClick on textValue that calls activity.startAcFp<OcrCameraHActivity>(). The base class now takes the data type first and the binding type second. The other holders are being moved to that order too: RecordViewHolder and GradeRecordViewHolder become <Any?, …>, and OcrFileViewHolder and OcrRecordViewHolder swap their arguments. So this holder needs <Any?, BaseTextBinding>, which matches its onBindData(data: Any?, …) signature.

For the click, I want OpenOcrAction instead of starting the activity by hand. That gives one way into OCR that other screens can share, instead of each holder naming OcrCameraHActivity itself. I invoke it as OpenOcrAction(this)(). Inside the click lambda, `this` needs checking to be sure it is what the action expects, and the `activity` field may then no longer be used. A test should check that tapping the text still opens the OCR camera flow for any bound value, including null.